The Cage Sudoku card on the home screen should show its small 3x3 sample the way the game's own progress drawing does: the sample's cage outlines and each cage's sum in its corner. At present the card uses a separate, one-off drawing that also places sample digits. That drawing duplicates logic that already exists and may not match the game. The card picture should come from the existing cage drawing, in the board's line colour and the theme's text colour, with the sums (13, 10 and 6) visible just above the card's "Cage Sudoku" label.

Right now `cagePreview` reads the theme arguments and works out a line colour: the accent colour when `classic` is set, otherwise `recolor.ink`. It works out a text colour the same way, then hands both to a nested `CageDraw`. That class sizes a cell as a third of the smaller canvas side and returns early if the cell is not positive. It outlines `CageSudoku.previewCageIds` with a stroke of 0.03 or 0.045 of a cell. It draws `previewSums` in corner style, skipping cells that hold a digit, and then centres each non-zero entry of `previewDigits` in given style. It builds all its text styles per frame from `TextStyle.forCell(draw, …, cell)`. So the card is drawn by private code that copies what the board does, and it is not the game's own preview drawing.

`ProgressDrawer` is the cage preview drawing this card is meant to use. As it stands, though, it can't be wired in. It reads `CageSudoku.rowBands` and `levelTargets`, calls `drawDigits`, and keeps its measurer and style as `TextLayoutFactory` and `Style`. Those don't line up with the `r43`/`c53` types that `drawCageSums` and this file work with. I'll point it at `previewCageIds` and `previewSums`, call `drawCageSums`, and retype its last two fields and constructor parameters to `r43` and `c53`. Their names, `pathEffect` and `colorSpace`, are unclear, but I'll leave them as they are.

With that done, `cagePreview` passes `ProgressDrawer` the line colour, `classic`, `recolor` and the measurer from `args[5]`, and `CageDraw` can go. The one thing the drawer doesn't make for itself is the sum style. It takes the style ready-made, as I believe `CageDrawer` does for `CageSudoku`. Nothing in the composable gives me the cell size, so I'll build the corner style once with `TextStyle.forCell(LabelKind.CORNER, 36.0F, 1.0F, 1.0F)`, about a third of a card picture, and recolour it with `textColour` through `c53.a`. The 36 is a judgement call. If card sizes differ a lot the sums may come out a little large or small, and I'll mark that in the comment. I could instead fix up `CageDraw`, but that keeps two cage previews that can drift apart, so I'd rather have one drawer.

The visual details do change, and I want to be clear about them. `ProgressDrawer` always strokes at 0.045 of a cell, so classic loses its thinner 0.03 line. The colour after the line colour in its outline call is the accent when `reverse` is set and `background.value` otherwise, where `CageDraw` passed the board colour. It draws no placed digits, so `previewDigits` no longer shows on the card. Its sum filter is an `OpcodeFunction((byte) 5)` whose meaning is unclear. That still needs a look to confirm it doesn't hide any of the three sums. Whether `ProgressDrawer` guards against a zero-sized canvas as `CageDraw` did is also worth checking.

`textColour` now reaches the drawer only through the style. `recolor.background` is no longer passed on its own, because the drawer reads it from the `recolor` object. Any other callers of `ProgressDrawer`'s constructor will need the new parameter types, and that is probably few or none.

A test should open the home tabs and drag the carousel up to eight times until a "Cage Sudoku" label is drawn. It should then assert that "13", "10" and "6" are each drawn within 80 of the label horizontally and between 0 and 120 above it. That pins the sums to this card's picture rather than anywhere else on screen.